The banner selection loop calls getDay(now) again for every banner when it checks whether that banner's daily show counter should reset. The value cannot change within one selection pass. Compute it once per pass so the loop does less work and reads more clearly.

In the selection method, now comes from Utilites.getCurrentTime() once, before the loop. Inside the loop, for each banner with a positive lastShow, the code compares getDay(lastShow) with getDay(now) and calls db.resetCloseAndShowCounter when the last show fell on an earlier day. That is how ViewsMax counts per day. Because now is fixed for the whole pass, getDay(now) gives the same result every time, so recomputing it per banner is wasted work.

I plan to store the result in a local long today right after now is read, and compare getDay(lastShow) < today inside the loop. The reset behaviour stays the same: the same lastShow > 0 guard and the same strict less-than comparison. A pass that runs across midnight still uses one consistent day, which it already did because now never changed. I declare the local as long on the assumption that getDay returns a long; its return type still needs a check. A test should confirm that a banner last shown yesterday gets its counter reset and one shown today does not.